The shop and card tests only ever run against a database that has already been opened and seeded. Races on a brand-new install go untested, such as crediting a purchase or refusing an unlock before the wallet seed lands. Tests need a repeatable way to start from a fresh database.

TestSupport already resets singletons and clears the FileProvider cache. Nothing closes the AppDatabase and throws its file away, though. So within one test, each repeated open of ShopActivity or CardActivity sees a wallet that already exists. The first-use path, where the seed and the purchase or unlock race, is exercised at most once per test.

I want a helper that closes the AppDatabase instance, then runs the existing reset so the next getInstance builds a new one, then deletes "mcpe_db". The order matters. The database has to be closed before the file is deleted, and the singleton must not hand back the closed handle afterwards. I am choosing this over clearing tables with DAO calls, because wiping rows would not replay creation and seeding.

The tests then loop a dozen times. Each pass checks that a purchase credits exactly 500 coins into the seeded wallet, or that an immediate unlock is refused while the wallet shows "0". That way the race is hit repeatedly and not just by luck once.